Code outside the message list activity, probably its helper or listener classes, needs to read the anchor and banner views, mark the filter bar as animating, and read or replace the announcement cache and emergency notice. Today it cannot reach these fields, so banner and announcement handling cannot move out of the activity. Provide that access.

YMailMessageListActivity already exposes some internals through static helpers that take the activity as an argument: one dismisses a dialog by id, and invokeApplyInducementBanner calls applyInducementBanner. The fields anchorView, bannerView, filterBarAnimating, announcementHolder and emergencyNotice have no such helpers. Code that handles banners, announcements and the filter bar animation from outside the activity probably cannot touch them. I'll add helpers in the same style: getters for the two views, the announcement holder (typed AnnouncementCache<AnnouncementModelContainer>) and the emergency notice, plus setters for filterBarAnimating and emergencyNotice. Each one only reads or writes the field, with no extra logic.

I'm not widening the fields' visibility. Package-level static helpers match what this class already does and keep every outside access point in one place. These helpers don't check for null, so callers must handle a null view or notice themselves, for example when the layout isn't inflated yet. Tests can check that each setter's value comes back through the matching field or getter.